On the settings page, the on/off settings do not behave like normal settings rows. Only the small switch itself reacts, and tapping the setting's label does nothing. Both the switch rows and the single-choice rows with radio buttons may also fail to redraw on their own when a value changes. The switch rows should flip when either the label or the switch is pressed. Every row should show its current state again after a change, including when a chosen option is saved, brought back after a restart, or applied to the theme.

Right now `ScreenLambda` builds every row inline with `n2_2.a`. A switch row passes `text(title)` as the headline and a `SwitchContent` trailing slot with no modifier, so the row has no click handler. The switch reports its new value as `it as Boolean`. The switch content is also memoised under `title.hashCode()`, the same key that `text()` uses for the title. Those two lambdas likely collide, which would be reason enough to give the switch its own key. Choice rows are built with a clickable modifier, a `v5_2` radio in the leading slot and a key of `title.hashCode() + item.hashCode()`. None of these inline rows registers anything with the restart scope, so a row cannot be recomposed by itself.

I'd rather move each row into a small reusable composable than patch the inline calls. `UiHelpers.SwitchRow` makes the whole row clickable with the same `toggle` the switch calls, keys the switch at `text.hashCode() + 1`, and sets `ActionContent` on the scope from `composer.t()` when that scope is not null. `NavigationRow.showRow` does the same for a radio row. With the toggle shared, the switch no longer hands me a value, so the row stores `set(!checked)` based on the state it was drawn with. That is only right if `checked` reflects the stored value when the row is drawn, and that needs a look. The two imports for `v5_2` and `SwitchContent` go away, and the choice header row stays as it is. Two radio rows share a key only if their labels have the same hash code, which should not happen within one list.

Tests should run the real page. Opening Settings should show the "深色模式" row with "跟随系统" under it. Pressing "原图" should update the "图片质量" row, and that choice should still be there after a restart. Pressing "始终开启" should change the background from #FAF8FF to #121318. Another test should press a switch row's label and check that the stored flag flips.